Finishing a voice pack has several faults. If moving the finished pack into the voices folder fails, the user sees the copy error, but the temporary files are still deleted and the copy button disappears, so the work is lost and cannot be retried. Entering an invalid pack name shows an error, yet the name dialog closes anyway and the error is never seen. Converted audio can be missing from the packed archive. The ini copy can also leave files open when it fails. A failed move should keep the files and the button, and an invalid name should leave the dialog open.

In the copy button's handler, the move builds the target folder, calls FileHelper.moveDir, and on any exception prints it and shows the fileCopyError toast. After the try/catch it always calls cleanTempFolder, hides mCopyButton and shows mSettingsInfo; the comment there even says this runs when the move failed. So a failure wipes the temporary pack and takes away the only way to retry. I'll move those three steps to the end of the try block, after moveDir returns. A finally block would be the wrong tool, because it keeps exactly the behaviour I want to remove. On failure, only the toast remains, and the button stays visible. moveDir may have moved some files before it threw. In that case the temp folder keeps only what is left, which is still better than deleting everything, but that partial case probably deserves a later look.

The name dialog currently uses setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses after any such button click, so when isValidName rejects the text, the error goes onto nameInput and the dialog closes at the same moment. I'll pass null as the positive listener, create and show the dialog, and then attach a plain View.OnClickListener to dialog.getButton(BUTTON_POSITIVE). The listener has to be attached after show(), because the button does not exist before that. A button wired this way no longer dismisses on its own, so the valid branch must call dialog.dismiss() itself, after copyIniFile and setting mVoiceName and before hiding the keyboard. Reopening a new dialog after a rejected name would also work, but the user would lose the typed text and the error, so keeping the same dialog is simpler.

copyIniFile opens a BufferedReader and a FileOutputStream and closes them only on the success path. If the read, the regex replacements or the write throws, both stay open. I'll move the File out of the try and open the reader in try-with-resources, with the output stream in a nested try-with-resources of its own. The outer catch still prints the exception as before, so callers see no change, and both handles now close on every path.

In the packing task, the list of files to pack comes from FileHelper.getListFilesToPack(mDestPath) before convertFiles() runs. Whatever the conversion writes into the folder is therefore probably not in arrFiles, and nativePackFiles builds navigation.pak from a stale listing. Since packed files are deleted only when packing reports success, that stale list could also decide what survives. I'll call convertFiles() first and list the folder afterwards. The isCancelled check stays ahead of both calls.

Other changes are going in alongside this one: AudioFragment joins the recording thread and releases its visualizer, and FrwFragment uses the child fragment manager. None of them touch this class, so nothing else here needs to change.

The export test should pin down both visible outcomes. A name with a space ("my voice") is refused: the field's error equals invalidPackname, no info2.ini appears in the temp folder, and the dialog is still showing. A valid name then closes it. Next, a plain file named like the pack is put in the voices folder so the move fails. Clicking copy_btn should show fileCopyError as the latest toast, leave info2.ini and navigation.pak in the temp folder, and keep copy_btn visible.